Leaving the game, changing dimension, unloading a level or stopping the server should end a push that is in progress. Right now these events seem to end more than they should. When any player logs out, or any level unloads, pushes that have nothing to do with that player or level appear to stop as well. On a shared server, one player leaving or the Nether unloading should never freeze a crate that someone else is still walking into. Each event should end only the pushes that belong to its own player or level.

The existing lifecycle test posts a logout, a dimension change, a level unload and a server stop for the pushing player and the host level. Before each event it takes one walking tick, and afterwards it checks that one more physics step leaves the crate's x velocity unchanged. That proves each event stops the push. It never proves that an unrelated event leaves the push alone. So a handler that throws away all push state on any logout or any unload would pass. I suspect that is roughly how the handlers behave now, though I still need to read them to confirm.

The fix is to scope the handlers. The logout and dimension-change handlers should drop only the push state of the player the event carries. The level-unload handler should drop only pushes whose player or body belongs to the unloading ServerLevel. ServerStoppedEvent can keep clearing everything, since nothing survives a stop. I prefer filtering by the event's player and level over a global reset, because the event already tells us exactly what is going away. A global reset is precisely the behaviour that breaks other players.

The test should pin this down directly. I'll put two unrelated events at the front of the list: a logout from a freshly made ServerPlayer with a random UUID in the host level, and an unload of a separate the_nether ServerLevel. For those two, the crate must keep speeding up after the physics step. For the four real events after them, it must not speed up. Since the events run in order on one crate, the unrelated ones also check that the push is still alive just before the real logout arrives.